When one channel takes a bus send, the other channels holding the same send should be cleared, but the channel at the selected position is missed. It holds the send under a different value and keeps it. Also, when a channel already matches the send, the link does not rebuild its target if none is set. Each send should end up on at most one channel, with a valid linked target.

In the change listener, when another listener triggers an update, I loop over the owner's channels and reset any channel other than detectedIndex whose insert selection equals baseIndex. The scan further down shows that the channel at selectedIndex holds this send as altIndex, not baseIndex. So the clearing loop never sees that channel, and two channels can keep the same send. The fix is to compare each channel against the value it would actually use: altIndex when i equals selectedIndex, baseIndex otherwise. That matches the condition the scan already uses, so the two stay consistent. The comment should then say "this send" rather than baseIndex.

In the scan, I skip applySelection when getValue already equals channelIndex, to avoid redundant notifications. But if linkedTarget is null, the value alone does not mean the link is wired. So I also call applySelection when linkedTarget is null. That still avoids the repeat notification in the normal case. Tests should cover two cases. First, a send moving off the selectedIndex channel clears its altIndex selection. Second, a link whose value is correct but whose target is null gets re-applied.